When a column or sheet passes foundation's ColumnScope into the app's composable content, the content receives the raw foundation scope. It does not get the app's own scope type, so code that expects the app's column/sheet scope breaks. Hand over the scope under the app's names, the same way lazy item scopes already are.

Today appArg, inside b_2's lambda invoke path, wraps only one kind of argument. It turns a LazyItemScope that is not already an a_2 into an a_2, and it passes every other argument through unchanged. So a ColumnScope from foundation's Column or a sheet reaches the app's content as the bare foundation object. The app's content is written against y_2 or ShowScope. A cast or interface call there probably fails, because the foundation scope implements neither.

I'll keep the lazy-item branch first and unchanged. After it, I'll route any ColumnScope through u.y_2.of, which returns the scope as-is if it is already a y_2. Otherwise it returns a ShowScope that delegates weight, align and both alignBy overloads to the original scope. For that one object to carry both of the app's names, ShowScope must extend y_2 rather than ColumnScope directly. Delegating keeps the layout behaviour identical. A test should cover four cases: a raw ColumnScope comes out as both y_2 and ShowScope; an existing y_2 is not rewrapped; lazy item scopes still become a_2; other arguments pass through untouched.